When a pinned item is accepted, the "item added" sheet shows only its title. There is no visible Okay button to close it. The sheet should offer an Okay button that the user can see and tap to dismiss it, so they are not left guessing how to close it.

Today the dialog for an added item only sets its title from item_added_dialog_title. The test still finds R.id.button_positive in the sheet and clicks it, which closes the dialog. That means it passes even if the button has no label or is not visible on screen. The fix belongs in ItemAddedDialog: besides the title, I configure the dialog through DialogController.configureDialog with the button_okay string as the positive button text. I use the existing dialog configuration path rather than writing text into the view by hand, so the button is laid out and shown the same way as in the other dialogs.

The test should pin down what the user actually sees. The positive button, read as a TextView, must report isShown(). Its text must equal the button_okay string. The existing checks then still apply: clicking it and idling the main looper leaves currentDialog() null. The title check and the check that the sheet sits under home's root view stay as they are.